Callers of QueryExecutor's argument builders have to spell out throwaway arrays, such as intArgs(id, new int[0]) or objectArgs(new Object[]{...}), even for a single parameter. This is noisy and easy to get wrong. Query arguments should be passable directly as plain values, in this repository and in the other data classes.

In this repository, two calls build query arguments: the houses lookup by street.id and the localized street load by language.ordinal(). Each passes a lone int plus an empty int array to QueryExecutor.intArgs. The signature probably takes a first int and an array of the rest. That forces every single-argument call to build an empty array, which only pads the call. The same pattern shows up in the route and taxi data classes with intArgs, objectArgs and stringArgs. So I am turning these helpers into varargs and passing the values directly. Then one argument is just intArgs(street.id), and four bounds are intArgs(left, right, bottom, top).

I am keeping the helpers and changing only how they are called, not replacing them with a different binding approach. The bound values and their order stay the same, so the queries should match the same rows. The language-ordinal caveat in the comment still applies. Whether intArgs keeps a required first parameter, and how it handles zero arguments, still needs a look in QueryExecutor. A test should confirm that one int and several ints produce the same argument arrays as before.